The code base uses several separate "no result" singletons across its callbacks and lambdas: core.NoValue, unit.EmptyResult, UnitValue and la.i_2.a. These should all be replaced by the standard kotlin.Unit. One shared value makes the return values consistent and comparable, and stops each package from carrying its own copy of the same concept.

In the splash runnable, the ad-showing branch only runs when splash.loadedAd is non-null. In that branch it holds a `done` local set to NoValue.INSTANCE and a `handled` local that starts as null, then checks adSession. The value carries no data; it is only a marker that something ran. Other files use different types for the same marker, such as EmptyResult, UnitValue, la.i_2.a and base.Unit. So not all callbacks return the same object. Any caller checking for "completed" by identity would have to know which singleton each one uses.

My plan is to switch the import to kotlin.Unit and retype both locals. The logic stays the same, including the null start for `handled`. The same swap is needed in the ad callbacks, the hide actions, the suspend lambdas and DatabaseTest. Javadoc and comments that name the old type need updating too. Once nothing imports the old singleton classes, they can probably be deleted. A test should pin down that invoke on these callbacks returns kotlin.Unit.INSTANCE.